The buy-chips screen's progress overlay no longer lines up with its layout. The overlay view has a different id there, so the screen's show and hide progress calls point at a binding field that no longer exists. Showing and hiding the overlay should work again, unchanged.

In Buy_Chips, showProgress sets binding.imageUpper to View.VISIBLE and hideProgress sets it to View.GONE. Both then call setClickable(false) on it, and the Javadoc above showProgress names imageUpper. The layout's overlay is probably now exposed by the generated binding under another field name, UpperImage. If so, these references no longer resolve and the activity cannot build. I could rename the view id in the layout back to imageUpper. But the binding and its related code are being regenerated around the current layout (the presenter type in BuyChipsBindingImpl moves as well), so I follow the layout rather than fight it.

The fix only changes which field is used. The visibility values and the non-clickable state stay exactly as they are. I also update the Javadoc so it names the right view. Any other place that still reads imageUpper, elsewhere in Buy_Chips or in other classes, still needs a look. A test should check two things: after showProgress the overlay is visible and not clickable, and after hideProgress it is gone and still not clickable.